The speed test payload reads the serving cell by calling the telephony service directly, inside the telephony null check, and swallows any permission exception itself. Cell lookup should instead go through the shared diagnostics helper, so the payload behaves like the rest of the SDK. As before, without the location permission, or with no serving cell, both the CDMA and GSM cell ids must stay -1.

Right now SpeedTestPayload declares a null CellLocation, and only when the TelephonyManager exists does it call getCellLocation(), catching SecurityException when the location permission is missing. The result then feeds the instanceof checks that build a CdmaCellLocation or, presumably, a GsmCellLocation. When the lookup fails, a fresh default object is used and the ids come out as -1. The lookup is wired into the operator-name block for no real reason, and it repeats permission handling that the diagnostics package probably already centralises in CommandRunner. So I am moving the lookup out of that block and calling CommandRunner.getCellLocation(context) right before the instanceof checks. I am not keeping a local try/catch, because that would duplicate the helper's job.

The helper has to take over the missing-telephony case and the SecurityException case and return null in both. Whether it does that still needs checking in CommandRunner, along with whether it consults PermissionChecker. A null result keeps the existing fallback working, since instanceof on null is false. Tests should cover three things: a missing permission, which must give -1 for both cell ids with no exception; a null telephony service, which must leave the operator fields null and the cell ids at -1; and a CDMA location, which must give its base station id.